The doctor details screens still use the old names from our UI component library: the old text composables, the old typography styles such as header and body, and an old import path for LocationUseCase. The library now exposes renamed components and Material-style typography. The about section, like its sibling views, has to build against the current API and keep its look and test tags.

DoctorAboutView draws a header with BdTextContent using the header typography, padded 8.dp vertically and tagged TextPrimaryHeader. It then draws the about text with BdExpandableStringText, which collapses to four lines and uses the body style, with its expand label passed as title. LocationUseCase is imported from the res package. Those names no longer match what the component library and navigation module provide. The sibling views (qualification, reviews, specialization, work places) are moving to BdText, BdExpandableText, BdTheme and app.navigation.doctor.LocationUseCase, so this file has to move to the same names, or the module won't compile.

I map the names one to one rather than add local wrappers, so all the doctor screens use one vocabulary. Header becomes titleLarge, as in DoctorSpecializationView. Body becomes bodyMedium, as in ExtraTextItemView. The expand label goes to expandingButtonText. The padding, the maxLines of 4, the test tags and the comment about 12.dp spacing all stay, since the layout isn't meant to change. Whether titleLarge and bodyMedium render the same as the old styles still needs a visual check. A UI test should pin the TextPrimaryHeader and Text tags, four-line truncation and the expand label text.